The share screen's code carries needless clutter around its error handling. In onCreate and in the share and set-as click listeners, every catch block first copies the caught exception into a method-level Throwable local declared at the top, then prints the stack trace from that local. The indirection adds nothing, makes readers hunt for where the variable is set, and fits a wider cleanup of leftover temporaries across the app's activities. The wanted outcome is simpler handlers that log exactly what they log today, with no change in behaviour for users.

Right now onCreate declares a Throwable named e before calling super.onCreate. The share button's onClick and the set-as button's onClick each declare one too. Every catch clause (the OutOfMemoryError/RuntimeException multi-catch, the set-as NullPointerException/OutOfMemoryError/IllegalStateException one, a RuntimeException catch, and a final Exception catch) assigns its parameter to e and calls e.printStackTrace(). The local is written only in those catch blocks and read only on the next line, so it is a pointless temporary that widens scope and invites confusion about which exception it holds.

The fix is to drop the declarations and call printStackTrace directly on each catch parameter: e2, e3 and, in the set-as listener, e4. I'm keeping the catch parameter names as they are. I could also fold the separate catch clauses into a single catch of Exception or Throwable, which the repetition suggests. But that would change what is caught and the order of the handlers, and this is meant to be a pure tidy-up. Keeping each clause intact means the same throwables are caught and printed in the same way.

There is one subtlety to check. Catch parameters in a multi-catch are implicitly final, but I only read them, so that's fine. Removing the outer e also removes any chance of clashing with the catch names. The try bodies themselves stay untouched, including decoding the bitmap from imagePath, the FileProvider call, and the resets of AppOpenManager.isShowingAd and appOpenAd. The same kind of temporary-removal cleanup is happening in the other activities and the adapter, so I'll keep the style consistent there without touching logic.

There is no real behaviour to test. A build confirms nothing else referenced these locals. A quick manual check that sharing and set-as still open their choosers, and that a bad imagePath still just logs a stack trace, is enough.